The rating flow's ignore callback is typed against a project-local zero-argument callback interface and returns its own "no result" singleton. Kotlin callers need to pass an ordinary Kotlin lambda for "user ignored rating" and get Unit back, so the rating helpers work with the standard Kotlin function types instead.

IgnoreRateAction currently implements ConsentCallback and wraps another ConsentCallback. When invoked, it logs "showDialogRateAndFeedback: onIgnore" under the RateInApp tag, calls the wrapped callback, and returns NoResult.INSTANCE. The rating controller now exposes configAction taking Function0<Unit> for onIgnoreRate and builds new IgnoreRateAction(onIgnoreRate) directly. That only compiles if this class accepts a Function0, and DialogDismissListener, which reads rateDialog.onIgnore as Function0<Unit>, needs this class to be a Function0 too.

I could wrap a Function0 inside the old interface, but that keeps two parallel callback types for no benefit. So I'm switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. The log line and the forwarding stay the same. A test should check that invoke calls the wrapped function exactly once and returns Unit.INSTANCE. Other files that still reference ConsentCallback or NoResult probably need the same sweep.